Mob spawning on consecrated ground is decided by a rule hard-wired into the god interaction code: any ground that isn't LIFE blocks every spawn except consecrated defenders. Territory spawn rules should live in one dedicated place, so each god's territory can get its own spawn behaviour.

Right now onMobSpawnPositionCheck in GodInteractionLogic does everything itself. It ignores non-server levels and lets through mobs whose persistent data carries the consecrated defender node UUID. Then it looks up the consecrated node at the mob's position and fails the check when that node's godType is anything other than LIFE. The rule is a few lines inside a class that is already very large. The other territory work happening alongside this, fire territory moving into its own logic and fungal changes, probably needs spawn rules that differ per god. Adding more branches in place would keep pulling territory behaviour into interaction code.

So I'm making the handler delegate to a new TerritorySpawnRules.check(event) in the world package. The event subscription stays where it is, and the javadoc contract stays with it. The new class has to keep, at minimum, the server-level guard, the defender exemption and the LIFE exception. Tests should pin down that a normal mob fails on FIRE ground, a defender passes, LIFE ground and unconsecrated ground leave the result untouched, and client levels are skipped.